NewestImMessageEntity exposes the message text, avatar, nickname, commodity name and member id through Java-style getter functions (getMessage(), getAvatar(), and so on). Kotlin callers should be able to read these values as ordinary read-only properties (message, avatar, nickName, commodityName, memberId), like the rest of the project's entities. Each value must still be derived from the wrapped EMMessage whenever it is read.

Today each value is a plain function on NewestImMessageEntity. getMessage switches on emMessage.type and casts the body for TXT messages. getAvatar, getCommodityName and getMemberId read string attributes and catch the exception that a missing attribute throws, falling back to a default. getNickName also reads an attribute with a fallback before returning. I'm turning each of these into a val with a custom get(). The bodies stay as they are, so values are still computed on every read and nothing gets cached at construction. That matters because the underlying EMMessage attributes are only read lazily. I'm not switching to a backing field, because that would freeze the values and move the attribute exceptions into the constructor. The JVM getter names stay getMessage(), getAvatar() and so on, so Java callers are probably unaffected. Kotlin call sites that use call syntax, like entity.getMessage(), will stop compiling and have to become property reads, so I need to search for those.

The types stay non-null String, which keeps the existing fallback behaviour. A test should check that a message with no avatar, commodityName or memberId attribute still returns the fallback rather than throwing. It should also check that a TXT message yields its text through the message property.